The view-tree dump in LaunchApp prints each visible view's class, id, text and bounds. A seek bar or progress bar shows only its bounds, so you can't tell from a dump where the player's position stands. The dump should also report a progress view's current progress and its max.

Today `dump` walks visible views and adds a quoted text only when the view is a `TextView` with non-empty text. Otherwise it adds nothing. The player page is about to get a `SeekBar` that follows the episode position in milliseconds, and the tab-bar drag should move it. When I dump that page, the bar's line carries no state, so I can't check a seek from the dump. I'll keep the text branch first and fall back to `ProgressBar`, which `SeekBar` extends, printing " progress/max".

I'm not adding a separate `SeekBar` case, because checking the common base class also covers plain progress indicators. A `TextView` with empty text still prints nothing, as it does today. An indeterminate `ProgressBar` will probably still show its stored progress and max, which is harmless for a diagnostic dump. This is output for a person to read, so nothing asserts on it. The test that drags along the tab bar checks the player's current position instead.